The date header binding class for the chat list does not line up with the standard data binding library. Its types and methods carry short, unclear names such as i_2, f_2, E, N, B, K, z, G and o, instead of the library's own API. It also never says whether it accepts layout variables. It should build and behave like any other generated binding: callers use invalidateAll, hasPendingBindings and executePendingBindings as usual, and setVariable reports that this layout takes no variables. This matters so the header compiles against the real library and works alongside the other bindings being moved over at the same time.

Right now DateHeaderBinding extends ChatDateItemBinding, but it talks to its base through unclear names. It uses ViewDataBinding.i_2 for the included-layouts table and androidx.databinding.f_2 for the binding component. The constructor calls ViewDataBinding.E to map three slots: the root ConstraintLayout at 0, a View at 1 and the date TextView at 2. It then calls N(root) and B(). The overrides are named B, z, G and o. From what they do, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings: B sets dirtyFlags to 1 and calls K, which requests a rebind; z reports whether dirtyFlags is non-zero; G returns false; o clears the flags. I will rename each one to the library name whose behaviour it already has. The slot count, the view id map entries and the dirty-flag logic stay as they are.

The base class probably also declares setVariable as abstract, and this class never overrides it. That gap would probably stop it compiling once the names are real. I am adding a setVariable override that returns false, because this layout has no variables, so no variable id can be handled. I keep onFieldChange as a separate override that also returns false, since nothing here is observed. The other bindings in this pass, FrameLayoutBinding, ValueInputBinding and ExerciseDetailsBinding, need the same renaming. The setVariable override in ValueInputBinding still needs a separate look. I am also rewording the comment in executeBindings so it refers to hasPendingBindings rather than z.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, setVariable returns false for any id. It should also check that the container's tag is cleared and that the date TextView comes from slot 2.